In DressUpActivity, the field named setupListener actually holds the inventory-query listener, not a setup listener. Next to BillingSetupListener this is confusing when reading the billing flow. Rename it so the name says what it is, with no change in behaviour.

The activity keeps a field, setupListener, typed as BillingHelper.QueryInventoryFinishedListener and set to a new BillingInventoryListener. BillingSetupListener, the real setup callback, passes outer.setupListener to queryInventoryAsync once setup succeeds. So the word "setup" names two different callbacks, and a reader following the flow can easily think setup hands itself to the query. Renaming the class is not an option, since BillingInventoryListener already has the right name. The clear fix is to rename only the field, to inventoryListener, to match its type and the class it holds.

The field is package-private, so every reference has to change in the same step. That means the queryInventoryAsync call in BillingSetupListener, which keeps its null guard on billingHelper, and the test that drives the callback directly through onQueryInventoryFinished. The test keeps its assertions and only needs to reach the listener through the new name. Other uses elsewhere in the project probably still need a search. The compiler will flag any that are missed.